The fragment flag that input validation reads and sets for the title field is named as if it means "English is enabled". It actually records whether the typed title is acceptable Latin text. The misleading name invites misuse, so it should say what it means, with no change in behaviour.

In the watcher's fallback branch, I call `updateSaveState`. If `isEnglishEnabled` is true, I count Latin digits with `AppUtility.countLatinDigits` and compare that count against the text's length, accepting an empty field. Further down, when `selectedFilePath` contains the typed text, the watcher stores it as `lastValidText`. It sets the flag to true only when `AppUtility.isLatinOnly` holds or the text is empty. When `selectedFilePath` does not contain the text, it restores `lastValidText` into `editText2` and moves the cursor to its end. So the flag tracks whether the current title passed the Latin check. The old name reads like a feature toggle, which is what makes it misleading.

This is a rename only. I keep every condition and assignment as it is. The property is probably declared on the fragment and may be read in other places, such as the save-state logic, so I need to rename every use project-wide. Any existing tests should keep passing unchanged. One worth having pins down the behaviour: a Latin-only or empty title sets the flag, and a non-matching title reverts `editText2` to the last valid text.